Confirmation and error dialogs in SetTopModuleCommand pass bare numbers to HOptionPane: option type 2, message type 3, a returned 0 read as "OK", and message type 0 for the "Top File Not Found" error. A comment had to explain what these mean, and a reader has no other way to tell what kind of dialog appears or which button was pressed. The same pattern runs through other commands. I want these calls to state the intended option type, message type and result in Swing's own terms, with no change in what users see or how each answer is handled.

Today the simulation check calls HOptionPane.showMessageOfType with 2 and 3 and treats a result of 0 as agreement. The synthesis check does the same, and its comment says it "uses the same option and message types as the simulation check." The missing-top-file path calls showTranslated with 0. These are the raw JOptionPane values: OK_CANCEL_OPTION and QUESTION_MESSAGE are 2 and 3, OK_OPTION is 0, and ERROR_MESSAGE is 0. So switching to the named constants should keep the same values and the same behaviour, and the code becomes readable without the comment that decodes the numbers. That comment can go. The synthesis comment still holds.

I will use JOptionPane's constants directly, not new constants on HOptionPane. The wrapper appears to take exactly those int codes. Other commands I am touching, such as SchematicCommand, pass 2 to showTranslated as a warning, which fits that reading. A second set of names would only add a mapping for people to check. For each literal I have to read the parameter's role, because 0 means OK_OPTION as a result but ERROR_MESSAGE as a message type. The same care applies to 2, which is OK_CANCEL_OPTION as an option type, CANCEL_OPTION as a result, and WARNING_MESSAGE as a message type. The other commands need the same treatment, and each needs the javax.swing.JOptionPane import.

The flow stays the same. Both top-module checks still return false after the dialog, so callers still have to check again. Closing the dialog returns CLOSED_OPTION, not OK_OPTION, so it still counts as not agreeing. A test should show that the constants equal the old literals and that choosing OK opens SpecifyTopModuleDialog while the method returns false.